In the history performance screen, a month row that shows changes with an up or down arrow, or with a currency icon, keeps those icons when it is bound again with data where the changes are zero. After the data changes so that this month and last month are level, the row reads "0 0 0.0% 0" but still shows the old icons. A zero change should show no arrow and no currency icon, however the row was bound before.

The existing test checks that each change view draws its arrow right where the number ends. It does not bind the same row a second time with different data. I suspect the binding code sets the compound drawables only when a change is non-zero and never clears them when the value is zero. RecyclerView reuses the same TextViews, so a row that once had an arrow or currency icon keeps it. I still need to look at the adapter to confirm this. The fix I want is for every bind to set the drawables explicitly, with null at the left and right when the change is zero. Adding an icon only in a non-zero branch is what causes this, so resetting on every bind is the safer pattern.

To cover this in the same test, I move every existing order, ids 1 to 41 and skipping any that do not exist, to a 2000 create time and remove ApproveTime. Then I put order 3 in the current month and order 5 in the previous month. Picking year index 0 makes the first row bind again. I wait until all_tv reads "1", then assert that the change columns read "0 0 0.0% 0". For each change id, the first row's TextView must have null at compound-drawable indices 0 and 2. This needs imports for assertNull, Drawable and JsonObject.